Claiming the free VIP entry should work with how the VIP screen and network results are now organised. After a successful claim, the free entry must disappear, the highlight must stay on the plan the user had picked, and the user info must refresh.

Today VipClaimFlow reads the user view model from activity.userInfoLazy and matches ProcessResult.Success. It then removes the first item from vVipListAdapter. The pay flow and the click listener are moving to appConfigLazy, cast to UserInfoViewModel, and to SuccessResult from app.network, with the adapter named vipListAdapter. This flow has to follow, or it no longer lines up with the activity or with what VipClaimTask returns. Every non-success result still falls through to the "already claimed" message.

There is a real gap too. Removing index 0 shifts every later plan up by one, but the adapter's selectedPosition stays put, so the highlight jumps to the next plan. I decrement selectedPosition before notifyDataSetChanged, rather than resetting the selection, so the user keeps their choice. Two edge cases need checking: a selected free entry at position 0 would end at -1, and removeAt on an empty list still throws. A test should claim with a later plan selected and assert the same plan stays selected and loadUserInfo runs.